The certificate store has a misspelled private helper, readPrivateKeyStor, and nearby pseudonymisation classes have similar typos in identifiers and variable names. Clean up these spellings so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In the certificate store, the loop over the key directory logs and skips directories. Every other path goes to a private method named readPrivateKeyStor. That method loads a PKCS12 keystore with FileHelper.readPkcs12KeyStore and reads the "Pseudonymisierung" certificate. The name is a plain typo, and "Stor" also makes it easy to miss when searching for "KeyStore". Because the method is private, renaming it only means updating its declaration and the single call site in the loop. No callers elsewhere can break, and there is no public API to keep stable.

The same cleanup covers the sibling classes. createCipheerParams becomes createCipherParams. bufferHex becomes cipherBytes, since the bytes are raw cipher output fed to or taken from Base64, not hex. psuedonymisator and pseudonymisatoinMethod get their correct spellings. None of this changes logic, so compiling and running the existing tests is enough. No new test is needed.